The bet model classes are cluttered with redundant casts. DisplayRowItem's no-argument constructor casts every null argument, and its equals wraps each getter in (Object) before passing it to Intrinsics.areEqual. Sibling response and item classes do the same. We want the noise gone so the models are easier to read and review, with equality and default construction behaving exactly as now.

Right now the DisplayRowItem() constructor delegates with four nulls cast to String, then the mask 15, then a null cast to DefaultConstructorMarker. The comment there says 15 sets all four mask bits, so every field comes out null. equals casts each of the four getter results, and the other object's getter results, to Object before calling Intrinsics.areEqual. None of these casts change the result. Comparison order and the fields compared stay the same, and so does the mask. The only risk is overload ambiguity. A bare null only picks a different constructor if another six-parameter constructor fits, and that is worth a quick check before I drop the casts. I'm keeping Intrinsics.areEqual rather than switching to Objects.equals so the style stays consistent.

The same cleanup applies to BetResponse, InvoiceData, PositionLo, BetRecordResponse, BetDetailResponse, BetDataItem, BetDetailData and BetRecordItem, and probably to other models too. A test should confirm that the default DisplayRowItem has all four fields null. It should also confirm that equals still returns true for instances with matching fields and false when any single field differs.